Push message type codes ("2" through "7") are hard-coded as string literals in every message class and in its matching handler. The two sides are kept in sync only by hand. Each code should be defined once and shared, so a typo or change cannot leave a message and its handler disagreeing.

Right now SystemMessage.matches returns true when type equals "2", "3" or "5". SystemMsgHandler.supports repeats the same three literals. The same duplication holds between PluginMessage and PluginMsgHandler for "4", between H5Message and H5MsgHandler for "6", and between SchemeMessage and SchemeMsgHandler for "7". If someone edits a code on one side only, a message would be parsed but never handled, or the reverse, and nothing would flag it. I'll point both sides at named constants on PushUtils in the push package, which both the message and handler packages already depend on. That is less work than making handlers delegate to their message's matches, and it keeps each class's logic readable.

The constants have to be strings, because matches and supports compare them with equals against a String type. Behavior must stay identical: the same codes go to the same classes, and null or unknown types still return false. Inline comments on the handlers stay. A small test should assert that each message's matches agrees with its handler's supports for codes 2 through 7 and for one unknown code.